Friend records from the server carry a per-user alias under the JSON key "userFriendAlias", and FriendInfo currently drops it. The friend screens cannot show the name the user gave a friend. The privilege list on FriendInfo should also use the shared Privilege model rather than its own simple privilege type. That way the friend code and the rest of the app handle permissions through one type.

FriendInfo is a Gson bean. Fields such as friendAvatar and status map through @SerializedName. The "privilege" array deserializes into a List<SimplePrivilege>. There is no field for the alias, so Gson silently ignores "userFriendAlias" and nothing downstream can read it. I'll add a String userFriendAlias annotated with that key, plus a plain getter and setter. A missing key just leaves it null, so callers that display it still need to fall back to the nickname. The privilege list I retype to com.zennetra.picamera.friend.model.Privilege and keep the field, getter and setter names unchanged. Renaming them would ripple through every caller for no gain. The annotation stays "privilege", so the wire format is untouched.

The risk is in callers. Anything that builds or iterates a List<SimplePrivilege> from getSimplePrivilegeList or setSimplePrivilegeList will no longer compile and needs a look. I also have to check that Privilege has fields Gson can fill from the same JSON objects SimplePrivilege read. A test should deserialize a sample friend payload with and without "userFriendAlias". It should assert the alias comes through or is null, and that the privilege entries populate as Privilege objects with their values intact.